Tapping a row in the news list only notifies the click listener and the host's onDPNewsItemClick. Nothing opens, so readers cannot read the article or watch the video. A tap on a row should open that item's detail page, with the video page for video items and the article page for the rest.

Right now the row click handler in NewsAdapter does two things. It calls the click listener, and if the host set a listener it builds a map ending with "category_name" and passes it to onDPNewsItemClick. After that the reader stays on the list. The detail side is now in place. DetailParams holds the channel, the NewsItem and the DPWidgetNewsParams, and its open(Context) picks the video or the text fragment and hands it to DPNewsDetailActivity. So the handler only needs to build a DetailParams from the category, the item and the adapter's params, and open it with the clicked view's context.

I put the open call after the host notification, not inside the listener check. That way the page opens even when the host registered no listener. I also update the class comment. A test should tap a video row and a text row, then check that the right page opens, that the host's listener still hears the click, and that getEnterFrom reports "click_headline" for "__all__".